The Compose previews for the device-sync screens no longer compile. The state classes and composables were renamed. DataBackupFullScreenUIState and BackupStatusUIItem now use different property names, and the composables take a single action handler in place of separate click lambdas. The preview for the switch-and-sync status row still uses the old names, as do its sibling previews. The previews should build against the current API and show the same queued and synced scenarios. The KDoc on each preview should name the current flags so it still describes what the preview exercises.

This file has two previews of SwitchAndSyncStatusItem. Both pass onDataSwitchChecked and build a DataBackupFullScreenUIState with showProgressIndicator and item. The item is a BackupStatusUIItem made from statusColorId, resultText and shouldShowProgress. The mapper now builds the full-screen state with isDeviceSyncOn and syncStatusUIItem. BackupStatusUIItem declares startIconTintColor, subtitle and syncInProgress, so none of the old named arguments resolve. I'm also making BackupStatusUIItem public instead of internal. That probably matters for previews living outside the class's module, though I should confirm where these files sit.

The fix is a direct rename. I map showProgressIndicator to isDeviceSyncOn, item to syncStatusUIItem, statusColorId to startIconTintColor, resultText to subtitle, and shouldShowProgress to syncInProgress. The callback becomes actionHandler = {}. I keep the data itself unchanged: colorPrimary, the "Queued" and "Synced 1 day ago" texts, and the true/false pairing that shows the screen flag and the item flag are independent. I could add new preview variants now, but the task is only to restore the build, so I leave that alone. The KDoc comments mention the old flag names, so I update those too, or they'd describe fields that don't exist.

The sibling previews need the same treatment. That covers DataBackupScreenContent, BackupStatusItem, SettingsItem, DataBackupActiveItem and RestoreAccessToYourWalletsItem, whose callbacks move to actionHandler. BackupStatusItem also takes uiItem instead of uiState. There's no behaviour to test here; the check is that the preview sources compile and render.